The forge slot panel is still written against the old names of the UI layout toolkit: arranger and strategy setters, spacing, child adding, sizing, text-label size flags, slot elements and content-height queries. The other screens (the Talvatro screen, the master screen, the battle reward panel and more) are being moved onto the toolkit's current method names. This panel should be moved the same way, so the project builds against a single toolkit vocabulary. The panel must look and behave exactly as before: same layout, same item-slot display and clearing, same stage selection and start button.

Today the panel's constructor builds its tree with the older toolkit calls. It gives itself the `edgeStack` strategy and a spacing of 10. It adds a row group that holds a 46-square `iconSlot` and a `nameLabel`. Then it adds a centred column holding a title `TextLabel` and the `rows` labels. The column's height is set to the title's content height times four: one line for the title plus three rows. After that come a `ChoiceMenu` of stage names with a height of 72, and a 100×36 `StyledShape` start button at the bottom. The update method clears the rows, empties the icon slot with `setElement((Element2) null)`, and when an item is selected it puts an `ItemSlot` into the slot before building the coloured name string.

The problem is not the logic. It is the vocabulary. The toolkit is being moved to new method names across all screens, and this file still uses the old ones: `setStrategy`, `setArranger`, `addChild`, `setSize`, `setSpacing`, `setFlagsGH`, `setElement`, `getContentHeight`, and the fixed `setHeight` calls. Once the other screens move, this panel is the odd one out, and it will stop building if the old names go away.

I'll apply the same mapping the other screens use rather than invent my own. Both `setStrategy` and `setArranger` become `setLayoutListener`. `addChild` becomes `dispatchArrange`. The pixel-size `setSize` calls become `setPadding`. `setSpacing` becomes `setInsetAll`. `setFlagsGH` becomes `setFixedSize`. `setElement` becomes `setForeground`, and `getContentHeight` becomes `getHeight`. The fixed heights on the row group and the scroll menu become `setPaddingTop`, matching how the master screen's `footerPanel.setHeight(40)` is handled. I could add shim methods under the old names instead, but that keeps two vocabularies alive, which is exactly what this work removes. So it is a straight rename, with no change to the order in which children are attached.

There are a few spots to watch. The computed column height stays a `setHeight` call, with only the measurement switching to `getHeight()`. The master screen treats its computed `rowGroup` height the same way, so it is consistent. Still, I need to confirm that `getHeight()` on a freshly built fixed-size label returns the text's line height and not zero, since it is read before any layout pass. The null clear of the icon slot needs its `(Element2)` cast kept, so the overload still resolves once the call becomes `setForeground`. The `setSize` calls here are all absolute pixel sizes. That is why they map to `setPadding` and not to `setWeightAndPriority`, which the other screens use where they had percentage sizing and also for the master screen's own `setSize(90, 88)` and `tabBar.setSize(100, 90)`.

Some calls are left alone on purpose: `fillWidth`, `setWidthMargin`, the alignment setters, `setMargin`, `setBackground`, `setClickListener` and `setSelectionListener`. They are not part of the rename. The selection listener, the start listener and the `ChoiceMenu` item-building loop keep their behaviour. Other screens are being changed in parallel. I should also grep the rest of the project for any leftover use of the old names, so nothing is stranded.

For testing, I want the panel to build without errors. The icon slot should be 46 pixels square, with the name label beside it and vertically centred. The title and the three rows should fit inside the column without clipping, which also checks the height measurement. The stage menu should keep its 72-pixel band, and the start button should stay centred at the bottom. Picking an item should show its slot icon and coloured name. Passing null should clear the slot, the name and all rows to blank.